In DownloadManager's install and download reporting, the local holding the converted report item is called `item1`. It sits next to the `item` parameter, so the two are easy to confuse and the name says nothing about what the value is. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `reportInstall` and `reportDownload`, the `DownloadItem` parameter is `item`. The result of `DownloadUtils.transDownload2ReportItem(item)` goes into a local named `item1`, which is then passed to `ReportManager.getInstance().addReportItem` with either `REPORT_TYPE_SETUP` or `REPORT_TYPE_DOWNLOAD`. Because `item` and `item1` differ by one character, it is easy to pass the wrong one. The name also hides that this value is a report item, not a download. I'm renaming it `reportItem` in both functions. The notification-building code in DownloadManagerService gets the same treatment, where its `item1` becomes `notificationItem`.

This is a purely local rename. The calls, the report types, the `isPackageInstalled` guard and the `item!!` dereference in `reportDownload` all stay as they are. I'm not adding a helper to merge the two report functions, because that would go beyond a naming cleanup. Nothing outside these functions refers to the locals. No new tests are needed, since behaviour is unchanged; a successful compile is enough.